The reported video frame rate is often wrong or zero for ordinary recordings. The reading comes from the capture-framerate metadata key, which many files leave empty. The frame rate should reflect the actual track rate, and the capture value should be used only when nothing better exists.

Right now `getVideoFrameRate` returns `intOf(METADATA_KEY_CAPTURE_FRAMERATE)`. That key describes capture rate, which mostly matters for slow-motion or time-lapse clips. Many normal videos don't carry it, so callers probably get 0 or a value that isn't the playback rate. The class already holds a `videoFormat` and has a `formatInt` helper. `MediaFormat.KEY_FRAME_RATE` on the video track is the more direct source for the track's frame rate, so I'll read that first.

I'm keeping the retriever key as a fallback rather than dropping it. The format won't always include KEY_FRAME_RATE, and `videoFormat` may be absent. I still need to check that `formatInt` copes with a null format or a missing key and returns something non-positive. The `rate > 0` check covers the missing case. A test should assert that a format frame rate wins when present, and that the capture key is used when the format has none.